Folder icons have no preview of their contents and nothing to track when a folder is shown as another app's icon. A folder should show its contents, and refreshing that preview must not overwrite an app icon the folder is currently masked as.

Today FolderIcon holds only its label view and the mSnapshotMode flag. It has no drawable for its contents and no record of a mask, so other code has nowhere to put a preview or to ask what the folder currently shows. I am giving it a public folderDrawable, a FolderDrawableBuilder that draws the first four icons in a 2x2 grid. I am also giving it a folderBackground, a FolderBackground bound to this view that holds the mask bitmap and sets it as the background.

The tricky part is swapping in a rebuilt preview. Calling setBackground unconditionally would erase a mask icon. A mask check alone would leave a stale preview when a mask is set but the old preview is still the background. So swapDrawable replaces the background when there is no mask, or when the current background is exactly oldDrawable. A masked folder that shows its mask keeps it. Tests should cover all three cases.